The Robolectric test classes, this order test among them, interfere with each other. Background work from one test, such as network requests, image loads and screens' own threads, finishes late and shows up on the next test's main looper or window. That makes tests order-dependent and flaky. Each test should be isolated from the ones before it.

Right now OrderTest has no teardown. Work a test starts through HemaNetWorker's executor or XtomImageWorker's pool can still be running when the test returns, and its results land on the main looper of whatever test runs next. Activities registered with XtomActivityManager also keep their decor views attached, so a thread like the login countdown can go on changing views that get laid out in a later test. The same holds for SettingsTest, LoginTest, NoticeTest, ChatTest, CertificationTest and MainScreenTest.

I'd rather not patch each test separately or give each class its own cleanup. Instead, one shared TestApp.settle() waits for the network executor and the image pool to drain, idles the main looper, and detaches open windows. Every test class then calls it from a JUnit @After method, so OrderTest only needs the import and a method that delegates to it. Because settle() waits on a timeout, a request that hangs will fail in the teardown of the test that started it rather than in some later test. A good check is that a single test passes both on its own and inside the full suite.